In the preview-config error dialog, the "try again" and "shop web" buttons are backed by helper classes with unclear names in unrelated library packages, and it is hard to tell what they do. Each "try again" button should simply re-run the start-up load, and "shop web" should open the shop's web site, just like the connection-error dialog.

PreviewConfigErrorRunnable has three branches: a generic error, a branch for when a ProfileStore store with a non-empty web URL exists, and a no-connection fallback. Each branch gives AlertDialogHelper a "try again" action, and these come from three different classes: d0_2, a_2 under constraintlayout, and a_2 under androidx.core.app. Each takes a different kind number. The shop-web action is b0_2(this, 1). I can't be sure from their names what these do. ConnectionErrorRunnable is moving to a single dialogs.RetryRunnable, so I will use that here too. Its run() just calls callback.run(). For shop web I will use androidx.appcompat.widget.a_2 with kind 4, which ConnectionErrorRunnable already uses.

RetryRunnable stores kind but ignores it, so 1, 2 and 3 all retry the same way. I keep the numbers only to match the calls. For a_2, any kind other than 5 opens the web site, so `this` is stored but never used. It starts ACTION_VIEW on the store's web URL through BelritoApplication.instance, with FLAG_ACTIVITY_NEW_TASK. It does nothing if the store or its URL is null. The branch condition already requires a non-empty web URL, so that case is probably never reached here.

A test should check that "try again" in each branch calls the callback exactly once. It should also check that "shop web" fires a view intent for the store's URL with the new-task flag.